The word-list screens speak each word through a text-to-speech engine, but the English language is requested before the engine has finished starting up. So the request may not take effect, and speech could come out in whatever language the device defaults to. The engine is also never released when the screen closes. Each screen should reliably speak English and should free the engine when it is destroyed.

At the moment onCreate builds a local final TextToSpeech, passing the activity as the init listener. It calls setLanguage(Locale.ENGLISH) right away, then sets pitch 0.8 and rate 1.1. onInit does nothing on SUCCESS and only shows a long toast on ERROR. Construction is asynchronous, so setLanguage runs before the engine has reported its status and probably gets ignored. Because the engine lives only in a local variable captured by the list's click listener, nothing can reach it later to shut it down. Each open of the activity therefore leaks a connection to the engine.

I'm making tts a private field so that onInit and a new onDestroy can both reach it. setLanguage moves into the SUCCESS branch of onInit. That is the point at which the engine is ready, and it keeps the existing ERROR toast as it is. I'm leaving pitch and rate where they are. onDestroy calls tts.shutdown() before super.onDestroy(). The sibling W1, W2 and W3 activities follow the same pattern and need the same treatment, and I should check whether other list screens do too. A test should pin down that the language is set only after a successful init and that shutdown is called when the activity is destroyed.